When I open the Deployment Plan link for a JDBC application module (for example V3AppDS inside the v3app deployment), the console fails with an exception instead of showing a page. The same happens for JMS modules. The link should open the plan's default contents page, as it does for other deployment types.

ApplicationTunablesDispatcherAction chooses the plan page from the module's deployment type. EJB modules go to AppEJBTunablesPage and CONNECTOR modules go to ConnectorApplicationTunablesContentsDefaultPage. JMS and JDBC are singled out, and the action throws an IllegalArgumentException saying it cannot handle module deployments of that type. The comment next to that branch says it rejects them "instead of falling through to the default page". That default is the page they should get, because nothing about a JMS or JDBC module needs a special plan view.

I could delete the JMS/JDBC branch so these types fall through. Instead I'll keep the branch and have it explicitly forward to ApplicationTunablesContentsDefaultPage with ApplicationTunablesContentsDefaultPortlet, passing the same handle. That keeps the intent visible and does not depend on what the fall-through does after the if-chain, which I still need to check. In JdbcTest, after it opens the module through AppApplicationDispatcherPage, I'll request ApplicationTunablesDispatcherPage with the same module handle. The test will assert that the URL lands on ApplicationTunablesContentsDefaultPage and that the body contains no "Exception".